The AI chat screen has no title bar, so users get no heading and no back navigation at the top. It also gives no visual sign that a reply is on its way after they press send. The wanted outcome is a title bar at the top of the chat screen and a Lottie loading animation in the send area. The activity needs to be able to show or hide that animation while a reply is pending. This matters because right now the screen looks unresponsive during the wait, and it also looks inconsistent next to other screens that have a title bar.

ActivityAiChatBinding currently holds the root ConstraintLayout plus btSend, btnClear, etInput, inputBox, a second ConstraintLayout called rootView, rvChat, textBox and topBanner. Its bind method looks each one up with ViewBindings.findChildViewById inside the labelled missingId block. If any lookup returns null it breaks out, and the resource name of that id goes into the error. There is nothing for a title bar or a loading indicator. So once the layout gains those views, the activity has no typed field through which to reach them.

The need comes from the layout: the activity_ai_chat XML is getting a com.hjq.bar.TitleBar with id titleBar and a com.airbnb.lottie.LottieAnimationView with id btLoadView. The activity probably wants to toggle btLoadView against btSend while a request is pending and wire the title bar's back action. I keep the binding class in the same shape the build tool would emit. The two fields are declared in alphabetical position, btLoadView before btSend and titleBar before topBanner. The constructor and the findChildViewById sequence follow the same order. The alternative would be calling findViewById in the activity for just these two views. That would split view access across two styles and lose the fail-fast check in bind, so I reject it.

Both new views are required, like every other view here, and the bind code states plainly that no partially filled binding is ever returned. So if either id is missing from a layout variant, inflation throws with that id's name instead of leaving a null field. Any alternate layout for this activity, if one exists, probably needs both views too, or it will fail at bind. I also have to keep the quirk that the root is passed twice: it is cast to ConstraintLayout as rootView_, and the same root object goes in again as rootView. The new arguments slot in around those positions without changing which object fills which slot.

Beyond the layout XML, the module needs the Lottie and TitleBar dependencies on the classpath, because this class now imports com.airbnb.lottie.LottieAnimationView and com.hjq.bar.TitleBar. AIChatActivity should use binding.titleBar and binding.btLoadView, and a Lottie animation asset likely has to be referenced from the layout. The constructor is private and only called from bind, so nothing else has to adapt to the new signature.

A test should launch AIChatActivity under Robolectric and check that inflation succeeds, with both new fields non-null. It should also pin the loading flow: after a send, btLoadView is visible and btSend is hidden or disabled. Once the reply arrives, the reverse holds. Finally, the title bar's left action should finish the activity.